The icon accessors on ThemeTokens, such as primaryColors, textColors and navColors, and the lazily held icons that screens read directly, are typed as IconPainter. What the lazy providers actually hand back is probably not that type, so the cast can fail with a ClassCastException when a screen first asks for an icon. Several screens also type their theme text styles (headline, body, footnote) as TextFieldInteraction. Both should carry the real Compose types, a vector image for icons and a text style for text, so settings, library, home and player screens draw their icons and labels without crashing.

Right now each public accessor on ThemeTokens reads one synchronized lazy holder and casts its value to IconPainter. For example, primaryColors reads providerToken20, secondaryColors reads provider2Token14, errorColors reads resourceToken11 and navColors reads resourceToken1. The comment on primaryColors already warns that a wrong type here fails with a ClassCastException when the accessor is called, not when the class loads. Because the holders are lazy, nothing breaks at startup. The crash waits until a screen composes and asks for the icon.

The cause is that the declared type does not match what the providers build. The results are handed to IconKt.Icon_ww6aTOc_2 and to ItemList.captionText as the icon argument, which suggests the providers really produce Compose vector images. The IconPainter cast is the mistake. The same kind of mistake shows up in text styling. MiuixTheme's getTextStyles(...).getHeadline2(), getBody1(), getFootnote1() and getFootnote2() are stored in locals typed TextFieldInteraction and then passed as the style argument of TextKt.Text_Nvy7gAk. That argument ought to be a TextStyle.

I'll change the return type of every ThemeTokens accessor to androidx.compose.ui.graphics.vector.ImageVector and cast the holder value to that, importing it at the top of the file. I'm keeping the concrete cast per accessor rather than returning Object and leaving callers to cast, because every caller wants the same type and a single cast site keeps the failure close to the holder. Wrapping the vector in an adapter so IconPainter could survive would add a layer that only hides the mismatch. I'm also keeping the accessor names. They read like colour tokens even though they return icons, which is unclear, but callers such as ContentLambda3 already call textColors() by name, and renaming them is a separate change. Each accessor must keep reading the same holder it reads today. navColors in particular maps to resourceToken1 and not to a matching number, and the comment tells me to double-check that.

Callers have to move with this. In ContentLambda3 the local from textColors() becomes an ImageVector, and the direct reads of ThemeTokens.importIcon and exportIcon are cast to ImageVector. ComposeItemRenderer casts fetchRoutesIcon to ImageVector. ComposeContentLambda2 casts lazyIcon the same way. The serverSourcesIcon read in ContentLambda3 needs the same treatment. Every file that touches these now imports ImageVector, and the files using theme text styles import TextStyle and retype those locals. Other files probably cast these holders as well, and I still need to search the project for any remaining IconPainter or TextFieldInteraction uses tied to these tokens and styles.

For edge cases, the getValue calls keep their synchronized lazy behaviour, so the first access still builds the value and later accesses reuse it. Nothing about initialization order changes. If any holder's provider really does return something other than a vector image for its index, the ImageVector cast will now fail at that accessor. That is where I'd want it to fail. The composer skip and execute branches, icon sizes, tints and content descriptions in the callers stay exactly as they are. Only the static types change.

A test should call each ThemeTokens accessor and each directly read icon holder and check that the value is an ImageVector without throwing. It should also check that navColors and the other accessors still resolve to their documented holders. A Compose UI test that renders the settings import and export rows, the add-server headline and the caption row would show that the icon and text-style arguments are now accepted at runtime.